After a configuration change or process restore, the thread form fragment loses track of whether it still needs to load the thread, so a restored form may not reload as expected. Certain load errors are also shown without the fragment recording that loading failed. Both states should survive and be tracked correctly.

In the restore path, the fragment reads "state:should_load_thread" from the saved bundle alongside the form id, thread id and thread type id. However, onSaveInstanceState only writes those three other keys. The boolean therefore always comes back false after a restore, so a fragment that had not finished loading its thread probably skips the load once it is recreated. The direct fix is to save shouldLoadThread under the same key that is already read back, and to correct the comment that describes the key as never written. Dropping the read instead would hide the lost state rather than keep it.

Separately, in the result handling, the branch for codes 11, 12 and 61508 shows the error through ErrorDisplay.showErrorOnHost but does not set hasLoadError. I'll set the flag there so that any code checking it sees the failure. What that code does with the flag still needs a look. A test should recreate the fragment while shouldLoadThread is true and check that it is still true afterwards. A second test should deliver one of those result codes and check that hasLoadError ends up true.